The form poster carousel (language / age-group picker) crashes when the form content comes back from the server without a multiple-selection value, or without a content code. Tapping a chip or pressing submit then throws a NullPointerException and takes down the screen. When the flag is missing, the card should behave as single-selection. When the content code is missing, submit should go to the default response path instead of crashing. Everything else must stay as it is today: the maximum-count toast, the analytics click event, and clearing the other chips in single mode.

Right now `formContent.getIsMultipleSelection()` is used directly as a primitive boolean in several places. It is negated when building `selectedData` on submit, and it is passed as the last argument to `clickEvent`. It is also checked in the chip-toggle logic that enforces `languageMaxCount`, and again when deciding whether to clear the other chips in single mode. Given how these crashes show up, the getter probably returns a boxed `Boolean` that can be null. Each of those uses then auto-unboxes and throws when the payload leaves the field out. Separately, `contentCode.equalsIgnoreCase("user_age_group")` is called on `contentCode` itself, so a null code also throws before `responsePath` is chosen.

I could add a null check once, at the top of the bind, and cache a local primitive. That would need an early local and I would have to thread it through the click listener and the chip-toggle method. The smaller and more uniform fix is to replace each read with `Boolean.TRUE.equals(formContent.getIsMultipleSelection())`. This maps null to false, which means single selection. That is the conservative default: the toggle's max-count guard is skipped, the other chips get cleared, and submit takes just the single tapped chip's text. For the content code, I flip the comparison to `"user_age_group".equalsIgnoreCase(contentCode)`. A null code then just keeps `responsePath` as "displayLanguage", which matches the existing comment that every other code submits there.

There is one odd spot. Inside the single-mode branch there is a nested `if` on the same flag being true, which can never fire. I will convert it the same way for consistency and not change its behaviour here. Whether that icon reset belongs elsewhere still needs a separate look. The `clickEvent` call also has to receive a primitive now, so it gets the same `Boolean.TRUE.equals(...)` expression. Its signature probably takes a boolean; I should confirm that it is not declared as `Boolean` and compared against null inside.

I should also check other readers of `getIsMultipleSelection` and of `contentCode` elsewhere in this class and in sibling models. Any that unbox directly would crash in the same way. This change touches only the sites in this file.

Tests should bind the model with the flag null, true and false. With null: tapping chips leaves at most one selected, no max-count toast appears, submit sends only the tapped chip's text, and `clickEvent` receives false. With true: behaviour stays unchanged, with the toast at `languageMaxCount` and accumulated selections. A null content code should submit to "displayLanguage" without throwing. "user_age_group" in any case should still map to "ageGroup".